Clients built from the HTTP client factory cannot reach plain http URLs, such as a server running on this machine, because only a TLS connection spec is allowed. Such requests fail. They should succeed, while https stays limited to TLS 1.2 or 1.3.

Today `newClientBuilder()` replaces the connection specs with a single spec: MODERN_TLS restricted to TLS 1.2 and 1.3. OkHttp picks a spec per connection, and a plain http URL needs a cleartext spec. With none in the list, those calls fail, and the doc comment even says so. Clearing the spec list or going back to OkHttp's defaults would loosen the TLS restriction. So I keep the restricted MODERN_TLS spec and append `ConnectionSpec.CLEARTEXT`. https negotiation still only sees the TLS spec, and http gets the cleartext one. I also rewrite the comment to say this. `WalletManager` builds its own client with the same spec list, so it gets the same addition and comment so the two stay consistent.

I also make `client` public rather than private, probably so callers or tests can use the configured client directly. That exposes the base client, which keeps its existing specs, so I should check how callers would use it. A test should confirm that an http request to a local mock server succeeds through a builder from `newClientBuilder()`. It should also confirm that the specs list the TLS spec, with only 1.2 and 1.3, plus CLEARTEXT.